On the food record screen, and on the other record screens, submitting can fail, for example when the session has run out and the server refuses it. If the user signs in again and taps 提交 once more, the record that arrives duplicates what was entered: each food, or the medicine, is sent again, and previously uploaded picture URLs are sent again too. A retry after a failed submit should send exactly what is on the form, each entry once. Tests should cover this for the food screen and the medicine screen.

RecordFoodActivity keeps one mUploadRecord for the life of the screen. On submit it gathers the foods and their amounts into medicineList and calls mUploadRecord.addMedicine. Each submit adds to the same inputs collection without clearing it, so the second tap sends the grains entry twice. RecordBaseActivity behaves the same way with addOption and the medicine list. UploadRecord.putImageUrl appends to pics, so every retry also adds the picture URLs again.

I could build a fresh UploadRecord on every submit. That would also drop whatever the screen set on it earlier, such as the subject, time and type, and I would have to check each field. The smaller fix is to treat the collections as rebuilt per submit. I clear mUploadRecord.inputs just before the answers are added to it, in both activities. I make putImageUrl replace pics instead of appending, since every caller hands in the complete list. Other record screens that reuse UploadRecord probably gather their answers the same way, and they still need a look.

For the tests, the food screen's grain-picking steps become a shared helper. RecordSheet gets a helper that saves an expired access_token, taps tv_upload, waits for the 提交失败 toast, restores the real token, and taps again. The food test then asserts that the single stored record's options are exactly one entry, "1" to "30". The medicine test asserts the 维生素D滴剂 and 1片 pair appears once. Those exact-list assertions are what catch a duplicate. The existing picture test keeps its check that pics contains an uploaded file path.